Resetting a forgotten password can crash the app when the server's error response carries its text in a `message` field instead of `msg`. The user should see the server's error message on a failed reset instead of the app crashing.

In the reset failure path of PasswordForgetViewModel, the parsed errorBodyBean's `msg` is force-unwrapped with `!!` when posting GetResetResult with CODE_FAILURE. That happens in both branches: the one for ACCOUNT_ERROR_CODE_1/2/3 and the else branch. Some error responses probably fill `message` rather than `msg`, so `msg!!` throws an NPE and the failure is never posted. I'll fall back with `msg ?: message!!` in both branches. Both branches currently post the same thing, and I'm leaving that structure alone.

An empty-string default would also avoid the crash, but the user would then see no explanation. Preferring the real server text seems better. If both fields are null, `message!!` still throws, so that case is not covered and may need a look at the bean's nullability. The `t.message ?: ""` fallback for non-HTTP errors stays unchanged. Tests should pin three cases: only `msg` set posts `msg`, only `message` set posts `message`, and both set prefers `msg`. Each case should cover an account error code and another code.